Comparing or hashing QOSInfo entries is slow and can behave unexpectedly because the URL field uses java.net.URL's own equals and hashCode. Those may do host name lookups and treat different hosts that resolve to the same address as equal. Equality should depend only on the URL's textual form.

Right now the inner class's equals compares mURL with URL.equals, and hashCode mixes in mURL.hashCode(). Both can trigger DNS resolution, which is blocking and network-dependent. That makes equality and hashing slow and non-deterministic. It can also make two entries for different host names compare equal if they resolve to the same IP. These objects probably end up in sets or maps, so I want both methods to rely on the string form of the URL. Comparing toExternalForm() strings avoids any lookup.

I keep the null handling explicit. If mURL is non-null, a null that.mURL means the objects are not equal, and two nulls still count as equal. hashCode must follow the same contract, so it uses toExternalForm().hashCode(), with 0 for null. A test should check that equal URL strings give equal objects with matching hashes, that differing strings are unequal, and that the mixed null cases work.